The view binding classes, TitleItemBinding among them, find their child views through an unclear helper, `y1.a_2.a(id, root)`. Its name says nothing about what it does, and its argument order is the reverse of the usual one. The binding code should use the standard, documented child-view lookup instead, so it is readable and consistent across all bindings while inflation behaves the same as before.

In TitleItemBinding.inflate, the root is inflated and then five children are looked up in a fixed order by numeric id: two TextViews, an ImageView, and two more TextViews. Each lookup goes through `y1.a_2.a(id, root)`, and the chain only continues while each result is non-null. Only when all five are found does it construct the binding around the ConstraintLayout root. The helper's name hides what it does, and it takes the id first and the view second. I'll replace it with `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`, which takes the view first, and add that import. Leaving a private wrapper in place would only keep the hidden indirection.

The nested null checks, the order, the id values and the casts stay exactly as they are. That way a missing view still stops the chain at the same point, and `id` still holds the first missing one. The same swap is needed in the other binding classes that use this helper. Some of those use labeled `missingId` blocks, and I must keep the arguments in the right order in each. After that I should check whether `y1.a_2` is still used anywhere. A test should inflate each layout and confirm all fields bind. It should also confirm that a layout missing a child still fails on the first missing id.